The analytics helper has about twenty alias methods, such as trackPlay, navigate, logScreen and showError. Each one only forwards to logging an event or showing a toast. Callers can't tell which name to use, and the names hint at behaviour the methods don't have. There should be one way to log an event and one way to show a toast.

Today ActivityNavigator exposes logEvent and showToast. It also has a long list of wrappers: logAction, logError, logScreen, track, trackPlay, navigate, navigateTo, setup, show, showMessage and more, all documented as "the same as" logEvent. showError is the same as showToast. Names like navigate and setup suggest the app changes screens, but the method only records an analytics event. The class comment has to admit they "all do the same". I'm deleting the wrappers rather than marking them deprecated, since a deprecation would keep the misleading names around. The comment shrinks to describe just the two real calls.

Every caller of a deleted alias has to switch to logEvent or showToast. I'll use the compiler to find them across the project. Any showError caller goes to showToast. The test stops calling trackPlay, navigate and showError. It logs "subscribe" once and checks that exactly one event was added at index before with that name. It also checks that "load failed" is the latest toast text.